The payment screen's web view currently grants every device-permission request (camera, microphone and similar) from any page it ends up showing, whatever that page's origin. Only the payment page the activity was opened for should get the devices it asks for. Pages from any other host that load inside the view should be refused. This matters because the view can navigate away from the payment site, and device access should stay with the page the app meant to show. A test should confirm both outcomes.

In PGActivity's WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) unconditionally. The activity has a url field, which the test fills through the "URL" extra. Probably onCreate reads that extra, but I should check. The permission handler never compares that url with request.getOrigin(). So any frame or redirected page asking for video capture gets it.

I plan to take the host of url with Uri.parse and compare it case-insensitively to the origin's host. On a match I grant the requested resources, otherwise I call deny(). If url is null, or has no host, I deny. Comparing hosts rather than full origins keeps the check simple. The loaded URL carries a path ("/order") and the origin carries only "/", so a plain string compare would always fail. I am not adding a per-resource allowlist. The request is for "the page we loaded gets what it asks for", not for narrowing which devices it gets. Scheme and port are not part of the comparison, and subdomains of the loaded host do not match.

For the test in PGBillingTest, I build PGActivity with Robolectric using an intent carrying the URL extra. I then fetch the WebChromeClient from the web view through shadowOf and R.id.webView. I feed it hand-rolled PermissionRequest objects that record whether grant or deny was called. One asks from the same host and must get "grant". One asks from a different host and must get "deny". This needs new imports for Robolectric, RuntimeEnvironment, the shadows and the app's R class.